The re-evaluation screen does not compile against the current support-library base activity and the current answer-sheet model. It calls toolbar and action-bar helpers and an adapter refresh method that no longer line up with what the activity and adapter provide. It also reads the answer-sheet URL and answer-key name through accessors that do not match the response model. The screen should build again, show its title and up arrow, fill the question list, and open the student's answer sheet in the embedded PDF viewer with the right file and key name.

ReEvaluate sets up its toolbar with setSupportToolbar and then configures the title and up navigation through getActionBarCompat. That applies both to the default revaluate title and to the model-answer-paper title. Other screens such as ReEvaluationResultActivity and QuestionPaperActivity are moving to the standard AppCompat calls, setSupportActionBar and getSupportActionBar. I switch to those here as well so that every activity on BaseActivity handles the toolbar the same way. I keep the title logic as it is: revaluate by default, and model_ans_paper when isModelPaper is set.

The question list calls questionListAdapter.refresh() right after it builds RevaluationQuestionAdapter, before setAdapter. The stock RecyclerView call is notifyDataSetChanged, and the result screen makes the same swap. Calling it on an adapter that is not attached yet does nothing harmful. The call order stays the same.

The answer-sheet load builds the viewer URL from getFileUrl and getAnswerKeyName on the response data. QuestionPaperActivity already reads this kind of data through getAnswerSheetUrl and is switching to getKeyName, so I use those names here too. I keep the URL-encoding of both values, and I keep String.valueOf on the key name so that a null key still becomes text and not a crash. The surrounding try/catch stays.

I should still check that AnswerSheetResponse's data class exposes exactly these accessors. A test should open the screen in normal and model-paper modes and check the title and up button. It should check that the list fills, and that the WebView URL carries the encoded answer-sheet URL together with the anskeyname and ismobile=true parameters.